The texture tab's click listener in the editor is hard to follow. Its fields are called tabBackground, tabColor, tabEffects, tabFrame, panelOne, panelTwo and gridList. None of these names says which tab or panel it holds. The sibling listeners use the same names for different views. The click handler also uses raw 8 and 0 for visibility and makes a couple of calls that do nothing. I want the listener to say plainly which views it hides, shows and restyles, in the same terms as the other tab listeners, with no change in behaviour.

When the texture tab is clicked, this listener sets four other tab images to their black drawables: backgrounds, colors, gradients and gallery. It hides two views and shows a third. It sets AppConfig.gridMode to 35 and gives the third view a two-column GridLayoutManager. It then fills that view with a ColorAdapter built from AppConfig.textureImages and attaches a ColorSpanSizeLookup. The code works. The trouble is that I can only tell which view is which by matching drawables to fields. tabBackground gets bg_backgrounds_black, tabColor gets bg_colors_black, tabEffects gets bg_gradients_black and tabFrame gets bg_gallery_black. From the visibility calls, panelOne is the RelativeLayout for the gradient controls, panelTwo is the backgrounds RecyclerView, and gridList is the texture RecyclerView.

This matters more because the sibling listeners reuse the same generic names for different views. In ColorGridClickListener, tabBackground is the colors tab. In PickImageClickListener, tabColor is the backgrounds tab. GradientPanelClickListener uses yet another set: fontList, propertiesPanel and textList. Anyone reading across these files will be misled. I am going to give all of them one vocabulary, naming each view after what it shows. The tabs become backgroundsTab, colorsTab, gradientsTab, galleryTab and textureTab. The panels become gradientPanel, backgroundGrid and textureGrid. Here that means gridList becomes textureGrid, panelOne becomes gradientPanel, panelTwo becomes backgroundGrid, and the four tab fields take the name of the drawable each one receives.

I will keep the constructor's parameter order exactly as it is and only rename the parameters. The callers pass several ImageViews and RecyclerViews by position, and the types cannot catch a swap. Reordering would risk silently wiring the wrong view, and the callers in the activity would have to change too. Keeping the order means call sites stay valid. Still, I should check each call site to confirm that the argument in each position really is the view the new name claims. If one were not, the new names would be wrong, not just the old ones.

In onClick I will replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. The old comment explaining the hidden panels then becomes unnecessary. I will also drop the bare view.getContext() and editorActivity.getClass() calls, since their results are never used. The only thing getClass() could do is throw if activity were null. The constructor assigns the passed activity, so that is probably never the case, but I will check the caller anyway. The comments on the shared gridMode value, the two columns, and the 140-entry requirement on textureImages stay. They describe real behaviour that this change does not touch.

Nothing outside the class reads these fields as far as I expect, but they are public. I should search for any access to gridList, panelOne, panelTwo or the tab* fields on this listener before renaming. The sibling listeners get the same treatment so the naming is consistent throughout.

Since this is a pure rename, a test should pin the observable behaviour after a click. The gradient panel and background grid must be GONE and the texture grid VISIBLE. The four tabs must have their black drawables. AppConfig.gridMode must be 35. The texture grid must have a two-column GridLayoutManager with a ColorSpanSizeLookup and a ColorAdapter attached. Running the same check against the sibling listeners would catch any swapped argument.